The old home list gets the wrong lifecycle calls from its presenter. When the host resumes, the view is told to stop, and when the host pauses, it is told to start. Any per-view work, such as countdowns, would then run the wrong way round. Resume should resume the view and pause should pause it.

In HomeNetSpeedPresenter, onResume calls homeView.onStop() and onPause calls homeView.onStart(), so the two are crossed. I am mapping each one directly instead: onResume calls homeView.onResume() and onPause calls homeView.onPause(). onPause keeps its null check on homeView and still goes on to pause flowModel afterwards. Still to check: that the view really exposes onResume and onPause, and what its onStart and onStop do. Nothing should still depend on the crossed calls.

In the data callback, a List reply is cast to List<MainHeaderTaskBean> and handed to showHomeData. I pass it through a raw List cast. showHomeData probably takes a broader element type than the header task bean, so the typed list does not fit as is.

A Robolectric test should build the presenter on HomeActivity and pin down several things:
- the empty view's retry after a failed first load
- pull to refresh picking up the new gold in the header
- the floating widget's click debounce

Calling onResume and then onPause on the presenter should also leave the view in the matching state.